When a file part's header carries non-ASCII characters, such as an accented or non-Latin filename, the multipart upload declares a Content-Length that does not match the bytes actually sent, so the request gets truncated or rejected. The declared length and the written header bytes should agree, using UTF-8.

Right now `contentLength` counts `headerPart.length()`, which is the number of UTF-16 chars in the string. The body, though, is written with `headerPart.getBytes()`, which uses the platform default charset. Once the header holds any non-ASCII text, probably the filename in the disposition line, UTF-8 produces more bytes than chars, and the declared length comes out short. If the default charset is something else, the two can disagree in other ways too.

I'll make both sides use UTF-8 bytes. The length is the byte length of `headerPart` under UTF-8, and the write encodes it as UTF-8. Pinning the charset is better than trusting the default, because the length and the write must match exactly. `textPart` is still written with the default `getBytes()`, and I need to check how its length is counted. A test should build an entity whose file part has a non-ASCII filename and assert that `getContentLength()` equals the number of bytes `writeTo` produces.